The coroutine block that loads a course's videos no longer fits the code around it. Its base suspend class now hands a typed result to the resume method rather than an untyped value, and the request and state-update types it builds have been reworked elsewhere. On top of that, the block decides whether it is offline from a stored settings value, which probably does not match the device's real network state. Users can then end up on the network path with no connection, or miss cached videos. The block should compile against the new shapes, use cached videos only when the device is actually offline, and keep signalling its final state as before.

Today `LoadCourseVideos` extends `SuspendBlock` and overrides `invokeSuspend(result: Any?)`. `invoke` starts it with a bare `UnitValue.instance`. At label 3, where the block resumes after the API call suspended, it calls `ResultChecks.throwOnFailure(result)` and then uses `result` itself as the response. The offline branch depends on `Connectivity.isConnected(viewModel.settingsStore)`, which reads a settings store and probably not the live network. The online branch runs an `ApiRequest` through `ScopeRunner.run`. Both the normal return and the catch block call `viewModel.setState(StateChange(20))`.

The base class is changing. Its name becomes `ic8`, which is unclear, and `invokeSuspend` now takes a `Result<Any?>`. That means `invoke` must pass `Result.success(UnitValue.instance)`. At label 3 the response must be unwrapped with `result.getOrThrow()`. Assigning the wrapper directly would still compile, but it would hand a `Result` object to the code below that expects the response. I keep the `throwOnFailure` call in front of it so the failure path stays the same. For connectivity I switch to `Connectivity.isAvailable(viewModel.context)`, because the device context reflects real reachability. I am not fixing this in the settings store, since a stored flag can go stale. The request and state types change to `RepoCallContinuation` and `StateUpdate` to match the reworked definitions, and their arguments stay as they are. Those definitions, `ic8` and `isAvailable` still need a check in their own files.

Edge cases matter. A return on suspension must not emit the final state, while both a thrown failure and normal completion must emit `StateUpdate(20)`, and that ordering stays. Tests should cover three things. First, when no network is available, the block goes to `loadCachedVideos` with the course id. Second, when it resumes at label 3 with a success, the unwrapped value is used as the response. Third, when it resumes with a failure, the error is rethrown and state 20 is still set.